In remindEmailExistedAndGoBind, the dismiss and cancel listeners on the warning dialog each repeat the same guard that resumes the coroutine with 0. Because the logic is copied, the two paths could drift apart. I want one shared path so the coroutine resumes exactly once, whichever way the dialog closes. Behaviour should not change.

At present, suspendCoroutine shows a warning dialog through helper.showWarningMessageDialog. It then sets both setOnDismissListener and setOnCancelListener. Each one checks a local `resumed` flag, sets it, and calls resume(0). Both listeners need the flag because a cancel can be followed by a dismiss. Without the flag, the continuation would be resumed twice, and that throws. The flag is right, but it lives in two copied blocks. I'll pull it into one local lambda, closed over `resumed` and the continuation, and have both listeners call it. That keeps the result of 0 and the existing comment. It matches the same tidy-up I'm doing in MessageDetailImageActivity's CustomTarget.

If the dialog is null, the coroutine still never resumes, and this work doesn't touch that. A test should cancel the dialog, then dismiss it, and check that the caller gets 0 once with no IllegalStateException.